The goals screen no longer fits the shared list-screen base class. That base now uses general event-list hooks for the log tag, the header view and the two data loads. The goals screen still overrides the old goal-specific names, so it fails to build and never plugs in its header labels or goal queries. It should work again with the same data and labels.

GoalsFragment overrides four hooks of BaseListFragment. They return its full class name as a tag, relabel the inflated header's player_name and opposing_team columns with R.string.goals and R.string.scored_against, and load goals through I.b for a team and through I.a for a person within a team. All four carry @Override under goal-specific names: getScreenName, createView, loadGoalsByTeam and loadGoalsByPerson. The base class's hooks are now generic (logTag, createHeaderView, loadEvents and loadEventsForTeam), probably so other event lists can share them. The old overrides therefore no longer override anything. I only rename the overrides to match. I keep the bodies unchanged and do not add adapter methods that call the old names, because the base class drives these hooks itself.

The fourth hook's name says "team", but it still takes personId and narrows by team and person. I keep its signature exactly as the base declares it. The class in I gains other overloads named b and a, so I should check that I.b(store, competitionId, teamId) and I.a(...) still resolve to the goal queries. I also need to check that any other subclasses of the base class are renamed the same way. A test should open the goals screen and check three things: the header shows the goals and scored-against labels, the team list comes from I.b, and the person list comes from I.a.